The track–tag link table is declared with foreign-key constraints to tracks and tags, cascading deletes and an extra index on the tag column. The data model should declare these tables with primary keys only, so the link table needs to lose its constraints while still linking a tag to a track only once.

Right now TrackTag declares two ForeignKey entries, one to Track and one to Tag, each with onDelete CASCADE, plus an Index on the tag id column. That index mainly exists because Room wants child columns of a foreign key indexed. Most of the other model classes are losing their foreign keys and indices in the same way. I'll drop the foreignKeys and indices arguments and their imports. I'll keep primaryKeys on the trackId/tagId pair, because that composite key is what stops a tag being linked to a track twice, as the class comment says.

Without CASCADE, deleting a track or tag no longer removes its link rows. DAO or repository code that relied on that probably needs explicit deletes, and I still need to check it. A missing parent id is also no longer rejected on insert. The schema changes, so the database version and migration probably need a look. A test should check that a duplicate trackId/tagId pair is still rejected, and that link rows are cleaned up explicitly when a track or tag is deleted.